The transaction detail fragments build their shared view model through opaque, oddly named types (Q_2, CompatActivity, ActivityHost, BaseFragment) instead of the standard AndroidX fragment, activity and lifecycle APIs. That makes the base fragment hard to read and hard to keep in step with the activities, which are also moving to AppCompatActivity. The fragments should rely on the standard AndroidX classes while still sharing one activity-scoped view model across all tabs.

Right now ViewModelFragment extends BaseFragment, keeps an ActivityHost in host, and in onViewCreated builds a Q_2 from the CompatActivity's view model store plus a second Q_2 wrapping the application. It is unclear what Q_2 is. It plays both provider and factory, so nobody reading it can tell the scoping. The intent, from the comment, is that every tab gets the same activity-scoped instance. I'll make the class extend androidx Fragment, type host as android.app.Activity, and build a real ViewModelProvider from AppCompatActivity.getViewModelStore() with an AndroidViewModelFactory over the application. I'm not scoping to the fragment, because the tabs need to share state.

The cast to AppCompatActivity still assumes the host is one. Both transaction activities are moving to AppCompatActivity, so it should hold. The comment saying "CompatActivity" needs a look too. Subclasses that override onAttach(ActivityHost), such as HttpTransactionRequestFragment, must switch to onAttach(Activity), and calls to c(...) become get(...). The other detail fragments still need checking for the same. A test should confirm that two tab fragments in one activity get the identical HttpTransactionViewModel instance.